The check-in screen still refers to the wallet extension model by the name WalletExt, but that type now goes by a different name in androidx.core.text. As long as the activity imports and uses the old name, it won't compile. The check-in callback and the result popup should keep receiving and formatting the wallet extension data exactly as they do now.

CheckInActivity imports WalletExt from androidx.core.text and uses it in three places. The anonymous callback holds a private mExtModel field that onExtResponse fills. The same onExtResponse method receives it as its parameter type. showResultPopupWindow takes it as a parameter, and when that argument is null it builds a default instance with the no-argument constructor so the balance line can still be formatted. The type is now named vgcq4 in the same package. The name is unclear, but it is what the rest of the project expects, so every reference here has to follow it.

I'm only changing the type name, not the logic. The null fallback in showResultPopupWindow still needs a public no-argument constructor on vgcq4, and I should confirm it has one. onExtResponse overrides a superclass method, so that parent signature probably takes vgcq4 now too. I need to check it, because otherwise the @Override fails. The comment saying mExtModel may still be null when onSuccess runs stays true, and so does the null handling. I should search the project for any remaining WalletExt references. A test should check that the popup still formats "+%d%s" correctly, both with a supplied model and with null, where the default instance is used.